The screens call the shared message helper with bare numbers for the message kind: 1, 2, 4 or 5. Reading a call such as the duplicate-code check in the supported-agreement dialog, you cannot tell whether the 2 means a warning, an error or a question without opening the helper. That makes reviews slow and a wrong number easy to slip in unnoticed. Each call should instead say by name what kind of message it shows. What the user sees (icon, buttons, text) must stay exactly as it is today.

In the `ConveniosApoiado` dialog, the OK handler runs a chain of validations. The support code must not equal `Convenio.txtCodigo` (a raw text compare), the supported code and the support code must both be filled in, the support agreement must exist (through `codigoConvenio` or the `con_fantasia` lookup), and the supported code must not already sit in `modeloConvApoio` on a row other than `alterandoLinha`. Each failure calls `Funcoes.mensagem(this, ..., 2)`, moves focus with `ScreenUtil.requisitarFoco` and returns. Every one of these is a warning-style message. The literal 2 only says so to someone who already knows the helper's numbering.

The fix is to give those numbers names on `Funcoes` and use them: `MENSAGEM_AVISO` for 2, with `MENSAGEM_ERRO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO` for 1, 4 and 5 in the other screens. I prefer constants on the helper to an enum or a new overload, because the `int` signature stays as it is. Every existing caller keeps compiling, and the migration can go file by file. An enum would force all callers to change at once. Local constants in each dialog would scatter the same mapping across the project.

The main edge is that the constant values have to match the old literals exactly. If `MENSAGEM_AVISO` were anything other than 2, every dialog here would quietly show a different icon or button set. I still need to check the definitions in `Funcoes` against how `mensagem` switches on the type. The question type matters most, because callers compare its return value to `JOptionPane.YES_OPTION` or to 0. In this dialog, none of the validation order, the focus targets or the message texts changes. Only the second argument is renamed. Other screens such as `ConfiguradorDadosWeb`, `AgrupaSituacao` and `Setor` get the same rename, probably along with more files. A project-wide search for numeric literals as the third argument of `mensagem` would show what remains.

A test should pin down each constant's value against the literal it replaces, so that changing the mapping by accident fails loudly. It should also check that `mensagem`, called with each constant, still picks the same dialog kind as before. For this dialog, a check that the duplicate-code and missing-code paths still warn and return without touching the table model would be enough.